Two fragments, the warning sheet shown before a document photo and the base result fragment, each carry their own copy of the same "leave this screen" logic. It pops the back stack when there is one and otherwise removes the fragment. The copies can drift apart, and any future fix has to be made twice. One shared behaviour should serve both. The warning sheet should also fail clearly if its layout lacks one of the views it depends on, instead of quietly getting a null view.

Right now `WarningSheet.finish()` and `BaseResultFragment.finishWithResult` run the same steps. If `parentFragmentManager.backStackEntryCount > 0` they call `popBackStack()`. Otherwise they commit a `remove` of the fragment with `allowStateLoss = true`. Only the receiver in `remove(this@...)` differs. I'll move this into an internal `Fragment` extension, `leaveScreen()`, in the common package next to `bindView`, and have both call sites use it. The `androidx.fragment.app.commit` import then moves out of both files and into the common one.

A base class would be the other option, but these two fragments don't share one: `WarningSheet` extends `Fragment` directly, and `BaseResultFragment` sits in a different hierarchy. An extension on `Fragment` fits both without touching inheritance. The behaviour must stay exactly the same. The condition stays strictly greater than zero, and state loss is still allowed on the remove path, so leaving after `onSaveInstanceState` doesn't crash. In `finishWithResult`, `setResult` and `deliverResult` must still run before the fragment leaves.

While I'm in `WarningSheet.onViewCreated`, I'll switch the toolbar, title, message and button lookups from `findViewById` to `requireViewById`. A missing id then throws right away instead of producing a null that fails later. I still need to check that this call resolves against the project's minimum SDK. Tests should pin down both branches: with a back stack entry the stack is popped, and without one the fragment is removed, even after state is saved.